Marking a corrected line sometimes colors the wrong line. When the caret sits at the end of a line, the following line gets marked instead. Separately, the styles this text pane sets up seem to alter the look of other text components in the application. Both should stay confined to the intended line and pane.

In markCorrectedLine I look up the paragraph at getCaretPosition() + 1. When the caret sits at the very end of a line, just before the newline, that offset already belongs to the next paragraph. So getParagraphElement returns the wrong element, and isMarked and the styling act on the line below. Using the caret position itself picks the paragraph that contains the caret in every case, including a caret at the start of a line. At the end of the document it also keeps me from asking for an offset past the content. I'll update the comment to match.

The constructor takes StyleContext.getDefaultStyleContext(). That is a shared instance, so pulling DEFAULT_STYLE from it and probably changing its attributes affects every component that relies on that shared context. Creating a fresh StyleContext keeps the styles private to this pane. I still need to check whether other code expects these styles in the shared context. Tests should check two things. A caret at a line's end marks that line. A second JTextPane keeps its default style untouched.